The Paytm mini statement screen lists the balance string as if it were a transaction: the last element of the returned array appears as an extra row at the bottom. Only real transactions should appear as rows, so the statement doesn't show a misleading entry.

Right now extractStatement walks the whole JSONArray, from index 0 up to jsonArray.length(). For each element it builds a StatementDetails, sets its txn from getString(i), and adds it to statementDetailsArrayList. The response puts the balance as the final element, so it ends up as an ordinary row: six entries give six rows, the last of which is the balance. The simplest fix is to stop the loop one short, at jsonArray.length() - 1, so six entries yield five rows. Filtering rows by content would also work, but it would be fragile, because the balance's position is the only reliable marker.

The existing try block stays as it is. If an element fails, the rows added before it are kept. An array with a single element now yields no rows. An empty array gives a bound of -1, so the loop simply doesn't run. Whatever shows the balance separately probably still needs a look. A test should feed six strings and check that five rows come out, in order, without the last string.